On CityGroupDetailActivity, selecting a tag through OwnedTagAdapter.changeTagSelect can highlight the wrong chip. It highlights whichever chip was bound first, not the one matching the given tag_id. With no chips present it crashes with IndexOutOfBoundsException. The chip whose tag_id matches the argument should be the one highlighted, and an empty list should not crash.

Today changeTagSelect stores its argument in tagChecked, which bind compares against tag_id. In the CityGroupDetailActivity branch it resets the chips in holderList to black text and then hard-codes the highlight onto holderList.get(0). That entry is just the first holder bound, not the one for the requested id. Because holders can be recycled, it may not even still show the item it was bound for. If holderList is empty, get(0) throws.

Bind already compares each item's tag_id with tagChecked, so I'll drop the index-0 highlight and call notifyDataSetChanged() instead. Every visible chip then gets rebound, and the matching chip is highlighted by the same logic that draws it the first time. This also removes the empty-list crash. Passing 0 should leave no chip highlighted, assuming no tag has id 0; that still needs a look. The bulk reset loop over holderList stays and may still touch recycled views. I'll update the comments to match.

A test should select a tag_id that is not in the first bound position and check that only that chip is highlighted. It should also call the method with an empty holderList and check that nothing throws.